The fragment base class still relies on the old activity base type and helper entry point. The rest of the app's activities and adapters are moving to a renamed base activity and renamed helper calls. Fragments need to follow that move so the project compiles and host activities keep their setup.

BaseFragment keeps a field typed as BaseReferenceActivity. In onAttach it casts getActivity() to that type. In onActivityCreated it calls ActivityHelper.setupActivity(activity) before initViews(). Across the project the activities (HelpActivity, WebViewActivity, SettingsActivity and others) now extend BaseActivity instead. EditBookmarkAdapter and BookmarkRecentFragment also take BaseActivity. So this class has to switch its import, its field type and its cast together, or the cast won't compile.

The helper entry point is being renamed as well, so the call becomes ActivityHelper.initApp(activity). Its argument type probably follows the new base class, and I still need to check that signature.

The main edge case is hosts. Any activity that hosts a subclass such as BookmarkRecentFragment must extend BaseActivity, or the cast in onAttach throws a ClassCastException. It is worth checking that no host still uses the old base. A test should attach a fragment to a BaseActivity host and confirm two things: initialization runs, and initViews is reached without a cast failure.